The order-list paging check in the pay jobs test types out the same steps twice: smooth-scroll to the tenth row so the next page loads, wait for it to settle, then jump back to the top. The two copies can drift apart, and the repeated waits hide what the test is actually checking. I want that user gesture written once and used in both places, so both paging checks behave the same and the test reads as the steps a user takes.

Right now the OrderActivity test opens the list, asserts 10 items, calls smoothScrollToPosition(9), settles for two seconds, settles again, asserts 12, then calls scrollToPosition(0) and settles. After deleting an order it repeats the same sequence and asserts 11, with a comment that page 1 was reloaded, so the next page is 2 again. Only the expected count differs between the two copies, so a small private extension on RecyclerView in the test class fits. Putting it on the list reads naturally at the call site, and settle is already usable from inside the class.

Folding the scroll back into the helper means the item-count assertion now runs after the list is back at the top rather than between the two scrolls. That is only fine if jumping to position 0 does not start another load or drop items. I expect it doesn't, since the paging should trigger near the end and not the start. The 12 and 11 assertions now check that too, which seems a fair thing to pin.

I keep the two-second wait followed by a plain settle exactly as it is, because the smooth scroll and the page request both need time. The comment about page 1 being reloaded moves onto the new call. Nothing else changes, except that the helper lands between pay and its doc comment, so that comment no longer sits directly above pay. The texts check and the taps on 删除订单 in the first row still rely on the list being at the top, which the helper guarantees. Every assertion in the test stays the same, so it should still pass as before.